ReadBackDialog no longer matches BookViewModel. It reads the cached "more publish" result through the `morePublish` property and starts the fetch with `bookMorePublish`, so the dialog stops compiling. It should keep showing cached recommendations first and keep refreshing them, just as the other reading screens do.

Right now the dialog checks `BookViewModel.hasMorePublishBooks()`. When that is true it hides the progress bar, sets `hasCachedData`, fills the recycler adapter from `BookViewModel.morePublish!!.bookMorePublishes`, and binds the first book, the last two behind a `CollectionUtils.isNotEmpty` guard. After that it clears the cache with `setMorePublish(null)`. Later it calls `viewModel.bookMorePublish(0, 10)` to fetch fresh data, which is then shown or cached. The cached result in BookViewModel is now read through `getMorePublish()`, and the request is started with `requestBookMorePublish`. ReadEndPageDialog and InsertPageFragment switch to those calls too, so I'm doing the same here to keep every caller consistent and not add a shim in the view model.

The behaviour must not change. `hasCachedData` is still set even when the cached list is empty, the cache is still cleared afterwards, and paging stays at 0 and 10. Because `getMorePublish()` is called three times, each call must return the same object until `setMorePublish(null)` runs. That probably holds, but the getter still needs a check. A test should confirm that cached items appear at index 0 and the cache ends up null.